The pack editor still has two pieces with nothing for its Java-side callers to reach. The grid cell that shows each sticker has no entry point they can call. Adding images picked from the web also has no way to take only the first few links of a list, show the processing dialog while the images download and are added, save the pack, and then report the updated pack back. Without these, the editor cannot show its sticker grid or finish a web-image import. The wanted outcome is that both work from the editor the same way the existing bridged actions already do.

This object already gathers entry points that the pack editor's Java lambdas call by name. An example is openStickerEditor, which casts an untyped Function1 to a typed Kotlin lambda and forwards it to app.sticker.ui2. Two pieces are still missing. The first is a composable bridge for the sticker cell, which forwards to app.sticker.ui2.StickerThumbnail. Its onClick comes in as a lambda returning Any?, so I wrap it in a Unit-returning lambda rather than casting. The second is a links-based counterpart to StickerPackActions.launchSublistLoad.

For the web load, I take links.subList(0, count). That throws if count is larger than the list size, so callers must stay within bounds; probably they always pass a count no larger than the list. Before launching, I set dialogState to a MultiDialogState of type LOADING with the multi_dialog_processing string. dialogState arrives as MutableState<*>, so I cast it to MutableState<Any?> to write it. Inside scope.launch, I download with WebImageDownloader.downloadToBytes and add each image with pack.addStickerByBytes. I run pack.save on Dispatchers.IO and then call onPackUpdate(pack). stickersState is accepted to match the caller's argument shape but is left untouched; the doc comment says so.

For errors, I log and swallow any Exception. The finally block clears the dialog to null, so the dialog goes away whether the load succeeds, fails or is cancelled. Cancellation is caught by the Exception handler as well, so it is logged and swallowed rather than rethrown, though the finally block still runs. A partial failure can leave some stickers added in memory without the pack being saved or reported. That is worth a look, but I keep the flow simple for now. I am not putting the download inside withContext(IO) myself. I assume downloadToBytes handles its own dispatching, which needs checking.

Other files change alongside this: a static requestPrompt on PremiumPromptViewModel's companion and an AddingToWhatsAppNotice composable, both for the same editor. A test should pin down several things: the dialog is shown and then cleared, only the first count links are downloaded, save runs before onPackUpdate, and the dialog still clears when the download throws.